The indication code still refers to Compose UI types by unclear short names such as b1.m_2, which makes its signatures hard to read and keeps it out of step with neighbouring files. It should use the real Compose type names, with behaviour unchanged.

Right now IndicationFactory's invoke ends by building the modifier. It calls m0_2.a with the shared interaction source and the indication, then chains a new IndicationModifierElement with .c, passing null for the element's own indication. The result is typed as b1.m_2, imported under that name. The related files are moving to androidx.compose.ui.Modifier: IndicationCompat.createIndication now returns Modifier, and IndicationModifierElement now extends ModifierNodeElement. So this local should be a Modifier too, or the types no longer line up. Keeping b1.m_2 here would leave one stray alias.

The work is only a rename. I swap the import and the declared type of result. The call chain, the arguments, the null placement, and the composer.q(false) call before the return all stay exactly as they are. What a test should pin down is unchanged output: createIndication with a non-null indication should still produce a composed modifier. That modifier should still carry the shared interaction source and the element, with the same equality and hash behaviour. I still need to check the other users of b1.m_2, such as m0_2.a, and confirm it resolves to Modifier before building.